DeviceJoinRepository declares every request as returning `k0_2<ApiResponseWithJava<...>>` and schedules work through `b_2.d()` from `ep.b_2`. These names are unclear, so it is hard to tell that the methods return RxJava Singles or which scheduler they run on. DeviceJoinApi, BleAccessApi's other repository, and MatterRepository are moving to the readable `Single` type. This repository should do the same so it matches the interfaces it calls and can be read and maintained. Request bodies, endpoints and threading should not change.

Right now every public method in DeviceJoinRepository has the same shape. It builds a request body or passes its arguments straight through, calls a method on `api(DeviceJoinApi::class.java)` or `api(BleAccessApi::class.java)`, and returns the result typed as `k0_2<ApiResponseWithJava<T>>` with `.subscribeOn(b_2.d())` added. The only imports for these types are `io.reactivex.k0_2` and `ep.b_2`. The payload type T varies: mostly String, but `MatteBindResultEntity`, `List<ThreadInfoEntity>` and `PreviousThreadInfoEntity` also appear. `writeAttrForMatter` is an expression body rather than a block.

The direct cause is on the interface side. DeviceJoinApi's methods, for example `reportCommissionerInfo`, `querySubDeviceConnectInfo` and `disableSubDeviceConnect`, now declare `io.reactivex.Single`, and its doc comment now says the non-suspend methods return Single. BleAccessDepository and MatterRepository are moving to Single as well. If this repository keeps saying `k0_2`, its signatures disagree with the calls it wraps and with the rest of the codebase. So I am renaming the type throughout: the import, and all the return types, including the nested generics such as `Single<ApiResponseWithJava<List<ThreadInfoEntity>>>`.

For the scheduler, I am replacing `b_2` with `io.reactivex.schedulers.Schedulers` and keeping the same `d()` call. The other repositories suggest an alternative. BleAccessDepository subscribes on `IoScheduler.from(mExecutor)`, and MatterRepository uses `IoScheduler.get()`. Switching to one of those would change which threads these requests run on. That is a behavioural change I don't want to mix into a rename. I also considered an aliased import that keeps the old local names. I'm rejecting it because it keeps exactly the unreadable names this work is meant to remove. One thing still needs a look: does `Schedulers` expose `d()` as the same scheduler `b_2.d()` returned? If the real accessor has a different name, every call site here has to follow it.

The request-building logic must stay exactly as it is, because the comments document several quirks callers rely on. In `deviceBindGateway`, both "Mac" and "mac" are sent, and null is sent if info lacks "Mac". `resRead` and `subscribeMatterRes` send a one-element subject list. `byResourceId` goes as the string "1". `getBindKey` always sends positionId and leaves out the other fields when they are blank. `enableSubDeviceConnect` leaves out a timeout or effectTime that is zero or negative, and leaves out proto when it is blank. `deleteThread` still sends an empty "keys" array. None of this should change; only the types and the scheduler reference should.

Outside this file, BleAccessApi's `deviceBindGateway` also has to return Single, or `deviceBindGateway` here won't type-check. Any caller that stores these results in a variable explicitly typed with the old name, or imports it, probably needs the same rename. The callers that only chain operators should compile unchanged, since the underlying class is the same.

For tests, the main check is that the module compiles against the updated interfaces. Beyond that, a test with a stubbed API should confirm three things. First, each method returns a Single that emits the stubbed response. Second, it subscribes on the same scheduler as before. Third, the request maps are unchanged. In particular, the test should cover the blank-field omissions in `getBindKey`, the non-positive timeout handling in `enableSubDeviceConnect`, and the "mac" copy in `deviceBindGateway`.